After a player clears the last stage, a form comes up asking for a name for the score table. On the next completed game, that form has to appear again and work just as it did the first time. Today the second time cannot be counted on. The name entry should work after every completed game, not only the first, so that every high score can be recorded.

Right now, when the last stage is cleared, the code stops and clears gameMusic, loads the scores and sets state 8. It then builds a fresh Form, appends the single nameField that the constructor made, adds okCommand and cancelCommand, and shows it. The trouble is that an MIDP Item can belong to only one Form at a time. On the second completed game, appending the same nameField to a new Form probably throws IllegalStateException, because the first form still owns it. I could create a new TextField on each completion, but the field and the commands are set up once in the constructor. So I'll build one nameForm there, with the field and both commands attached and the canvas as its command listener, and simply setCurrent it when the game ends.

What remains open is how the field's text carries over. A later game would show whatever was typed before. The OK handler should probably clear or reset the text, and I need to check what it currently does. To test this, I'll pull the steps for completing a game into a helper. After the first game's OK flow goes back to state 0, I'll play a second game on Phone.canvas() and assert that the very same Form instance appears again.